The connect-record log parser depends on a Google Mobile Ads internal class and on local text helpers (`StringChecks`, `GroupValues`) just to check a line prefix and read three regex groups. Those dependencies get in the way of building the app with the toolchain now being set up. The parser should rely only on the standard library and the Kotlin stdlib, and it should pull out IP, port and protocol exactly as it does now.

`ConnectLogParser` returns early when `ConnectState.isIdle` is set or when the line does not start with "START_CONNECT_RECORD:". For a line that passes, it runs a `Matcher`. On a full match it wraps the matcher in `com.google.android.gms.internal.ads.Zj` and reads groups 1, 2 and 3 through `Zj.e()` cast to `GroupValues`. That wrapper adds nothing over the `Matcher` itself, and what `Zj` does internally is unclear anyway. So I'll keep the matcher as the match object and call `group(1..3)` directly. The prefix check moves to `kotlin.text.StringsKt.startsWith` with `ignoreCase` false. That matches the Kotlin-stdlib direction other files are taking, for example `ConnectModeConfig` moving to `CollectionsKt` and `SequencesKt`.

The regex and its greedy-field comment stay as they are, so a line with extra commas still gives as protocol only the text after the last comma. I'm keeping the `Object match = null` shape to avoid touching the rest of the flow. A test should feed a matching line and check ip, port and protocol, including the extra-comma case. It should also check that an unprefixed line, a non-matching line and the idle state all produce nothing. Other references to `StringChecks` or `GroupValues` probably still need a look.